Calls to getSharedPreferences in this activity and in many quiz screens pass a bare 0 as the mode. Readers must know that 0 means the private, app-only mode. The code should state that mode by name, so intent is clear and consistent across screens, without changing what is stored.

In ConstructionActivity, saveFavorite and loadFavorite both open the preferences file named by key with a literal 0. saveFavorite writes one int per topic under "array_<index>". loadFavorite reads those ints back before the list is built in onCreate. The many listening, speaking and test activities that store a percentage under mainkey and key do the same. The value 0 is the private mode, so nothing is wrong at runtime, but the number hides the meaning. The fix is to name Context.MODE_PRIVATE. Since that constant is 0, the file name, keys and stored data stay exactly as they are, and existing favorites and scores still load.

Because these classes extend Activity or AppCompatActivity, the bare MODE_PRIVATE would also compile. I prefer the Context-qualified form because it is explicit and reads the same in every file. Each file probably needs an android.content.Context import wherever one is missing, and I should check that. A test should confirm that favorites saved before the edit still come back from loadFavorite, and that a quiz score written under mainkey is still read back by the screens that show it.